The Dagger factory that supplies the singleton DiningPackagePushLogic does not compile. Its annotations and Provider import point to names that do not resolve to real Dagger or javax.inject types. It should use the standard ones, so the module builds and the injection graph resolves again.

Right now the factory imports dagger.internal.e_2 and dagger.internal.r_2, puts them on the class, and imports Provider from a package called inject. It is unclear what e_2 and r_2 are meant to be. None of these resolve to real types, so the class fails to compile. The rest of the factory, which keeps a PushLogicModule and pulls the backend and dining package model from providers on each get(), looks fine. The problem is only these broken references.

I map e_2 to DaggerGenerated and r_2 to QualifierMetadata, and switch Provider to javax.inject.Provider. The existing @ScopeMetadata("javax.inject.Singleton") stays as it is. The same mapping is needed across sibling factories and members injectors. There I also turn s_2 into ScopeMetadata, replace du.Provider with javax.inject.Provider, and point the various MembersInjector imports at dagger.MembersInjector. A clean compile of the module, plus one test that resolves DiningPackagePushLogic through the graph, should confirm the fix.